The app calls the unclear helper class `w.o.b.j` (for example `j.k(...)`) wherever a lateinit-style property is read before it is set, such as `preferenceKeeper`. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and builds against the normal kotlin-stdlib.

Right now `getPreferenceKeeper()` in ChangePhoneActivity checks whether `preferenceKeeper` is null. If it is, it calls `j.k("preferenceKeeper")` and then `throw null`. The name `j.k` says nothing about its purpose, which is to report an uninitialized property. The same pattern appears in AddNewAddress, the repositories, PeekHeightRunnable and AddressSubmitClickListener. Those files also use other `w.o.b` members: `j.b` for not-null checks, `j.a` for equality and `f` as a constructor marker. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. The null check and the trailing `throw null` stay as they are.

I am keeping the guard rather than simplifying it to a plain null return. Callers probably rely on the throw to catch a missing injection early. Every file that uses the old package has to switch in the same pass, and I still need to check the files I have not opened yet. A test should pin down that a non-null `preferenceKeeper` comes back unchanged. It should also check that a null one throws an exception whose message names `preferenceKeeper`.